When a page number past the last known page start is requested, the page list keeps showing the previous page's records. It should come back empty instead, so callers never display stale items for a page that does not exist.

Right now fillPageItems checks whether pageNumber is at or beyond pageStartIndexes.size() and returns early. The clear of pageItemIndexes only runs after that check. So a request for a page with no start index leaves whatever indexes the last valid call stored. Anything that reads pageItemIndexes afterward then treats old records as the content of the requested page. The method's own comment says the list is left as it was, which documents the behaviour but is not what callers probably expect.

The fix is to clear the list before the bounds check and to update the comment to say the list ends up empty. I prefer this to adding a separate clear inside the early-return branch, because one clear at the top covers both paths.

A test should fill a valid page, then call with an out-of-range page number, and assert that pageItemIndexes is empty. Callers that counted on the old contents surviving still need a look.